The play/pause ad callback in the Orchestic screen uses ad classes and methods with unclear names and, after an ad closes, requests a new ad on `adView`. It should use the standard Google Mobile Ads listener and request types. Closing an interstitial should toggle playback and then reload the interstitial, as the other screens' callbacks should.

Today `OrchesticAdPlayCallback` extends `b_2` and overrides `a()`. In that method it checks `listener.activity.player.isPlaying()` and either pauses or calls `playSong()`. It then calls `adView.a(new d_2.a_2().a())`. Those names are unclear, and this callback fires when an interstitial closes, so the reload belongs on `interstitialAd`, not `adView`. I will extend `AdListener` and override `onAdClosed()`. After the toggle I will call `interstitialAd.loadAd(new AdRequest.Builder().build())`.

The toggle stays as it is. It reads `isPlaying` when the callback runs, not at the click. The Tabla callbacks already reload `interstitialAd`. The other Orchestic, HipHop, Party, PlaySong and LoadSong listeners need the same rename and reload. Each activity probably needs an `interstitialAd` field holding the SDK type, and that still needs a look.

A test should check two things when the ad closes: playback toggles exactly once, and exactly one new interstitial load is requested.